The reset routine that clears the transient game flags (popups, health and power restore notices, hurt state, turning, throwing, held keys) also wipes the player's movement. It stops any walk, climb or fall in progress, zeroes the fall row count and clears the game's move state and queued turn. When this reset runs while the player is moving, motion is probably cut off or a fall loses its progress. The reset should clear those transient flags and leave movement already under way intact.

Right now the reset sets popupVisible, healthRestored, powerRestored, hurt, hurtTimer, turning, throwing and throwHit back to their idle values and sets standing to true. It also sets walking, climbing and falling to false, clears actionLocked and fallRows, and zeroes game.moveState and game.pendingTurn before zeroing the held-key fields. The movement fields are what cause the trouble. Clearing falling together with fallRows in the middle of a drop probably leaves the player hanging, or throws away the count that decides how far they fell. Clearing pendingTurn drops a turn the player had already asked for.

I will take the movement fields out of this reset and keep everything else it clears. That is simpler than saving and restoring the movement state around the call, and it stops the reset from reaching into movement at all. The held-key fields stay cleared, so input still starts fresh. Two things still need a look. This routine keeps setting standing to true, so I have to check that this doesn't clash with walking or falling carrying over. I also need to confirm that a real restart, such as a new level or a load, still resets movement somewhere else.

While I'm in the file I'll rewrite the level-completion switch so each case has its own braces. It still sets levelFlag0 through levelFlag9 from levelIndex(), with no change in behaviour. Tests should check three things. A reset during a fall keeps falling and fallRows. Held keys still come back as zero. Finishing each level index from 0 to 9 sets only its matching flag.